The playlist-handling activities carry needless casts: an Object cast on the argument to isEqualTo and an AudioItem cast on what the playlist adapter's getItem returns. They add noise and warnings. The code should read cleanly while playback and playlist sync behave exactly as before.

When the service already holds a playlist, this activity calls servicePlaylist.isEqualTo with the field playlist cast to Object. If that check fails, it falls back to isSamePlaylist against newPlaylist. When a track is selected, it takes the PlaylistAdapter from the RecyclerView and casts getItem(position) to AudioItem. Both casts look left over. getItem probably already returns AudioItem, so that cast adds nothing. The Object cast only matters if isEqualTo has an overload that would be chosen differently. I still need to check that there is no isEqualTo(Playlist) overload with different semantics, because dropping the cast would otherwise change which method runs.

The same pattern repeats across the sibling activities, so I'll clean them all the same way rather than patching only one. No logic changes: the null checks on adapter, item and audioService stay as they are. A test should confirm that selecting a track still plays the right item. It should also confirm that the service-playlist identity check still decides whether the isSamePlaylist fallback against newPlaylist runs.